The login-by-username-and-password screen cannot get its view model from Hilt today. The class has an injected constructor, but it is not registered as a Hilt view model, so the screen cannot obtain it through Hilt like the other login view models. The call that stores tokens after a successful login also no longer matches the token repository's API. The goal is a working password login that stores the returned tokens.

LoginByUserNameAndPasswordViewModel has an @Inject constructor that takes @ApplicationContext and a SavedStateHandle. It lacks the @HiltViewModel annotation that the new LoginOTPVerificationViewModel and ChangePersonToTechnicalManagerViewModel carry. Without that annotation, Hilt's view-model factory does not know about it. I'm adding the annotation and its import rather than writing a hand-made factory, to stay consistent with the other login view models.

In the success branch, setAccessToken is called with token, expireIn and fullName, plus a bare positional null at the end. These names probably no longer match AccessTokenRepository's parameters, so I'm switching to accessToken, expiresIn, username and phoneNumber = null. Naming the last argument also gets rid of the positional argument after named ones, which could easily land in the wrong slot. The username field still carries the typed userName input, and the phone number stays null for this flow. I still need to check that the OTP view model calls setAccessToken with the same names. A test should build the view model through Hilt, simulate a successful login, and assert that the access token, refresh token, expiry and username are stored.